The screen that shows a contactless test case is being renamed from ContactlessViewActivity to ContactlessCardViewActivity. The card list still opens it under the old name, so tapping a row breaks. Tapping an EPTestCase row should open the renamed screen with the same test case as before.

CardListAdapter lists EPTestCase rows. The click listener on each row's cardLayout builds an Intent aimed at ContactlessViewActivity and puts the test case in under the "CardInfo" key. The adapter imports that class and names it in its class comment. Once the activity is renamed, the import and the Intent target no longer resolve, so the adapter has to point at ContactlessCardViewActivity. I'm doing a plain rename rather than keeping an alias or a wrapper class, because a second class would split the navigation path for no gain.

The extras contract stays as it is. The key remains "CardInfo" and the payload remains the EPTestCase, as the inline comment requires, because the receiving screen reads it under that key. Other parts of the project probably still name the old class, such as the manifest entry and other launch sites, and each of them still needs a check. A test should confirm that tapping a row launches ContactlessCardViewActivity with the "CardInfo" extra equal to the row's EPTestCase.